Starting the application with the -cs option, which resets the sequence generators, fails before any main window exists. The reset code reports to the main status bar, which is not there yet. The reset should run cleanly at startup, and its messages should still reach the user.

After resetting the sequences, the method calls setMessage on the main status bar straight away to say the generators were re-initialised. It then fetches the same bar again as a MessageAcceptor to report invalid LID/ZID objects. With -cs, this runs at startup when there is no main window, so getMainStatusBar() returns null. The first call then throws a NullPointerException, and the later reporting would hit the same null.

I drop the unguarded status message. I fall back to a MessageAcceptorConsole when the bar is null, so the invalid-object reports go to the console instead. Guarding each call separately would scatter null checks. A single fallback acceptor keeps the reporting code as it is.

The startup test has to imitate the real start. It sets the main status bar to null after parseCommandLine with -cs, restores it in finally, and checks the reset max_key in OJB_HL_SEQ. A row with a bad LID may still raise a modal message, which the test answers.